In the width measurement of `RoundProgressBar.onMeasure`, the variable names are swapped: the one called `sizeWidth` holds the measure mode and `specModeWidth` holds the size. A comment has to warn readers about this. The names should match what they hold, without changing how the view is measured.

Right now `sizeWidth` is set from `MeasureSpec.getMode` and `specModeWidth` from `MeasureSpec.getSize`. The switch is on `sizeWidth`, which is the mode. For EXACTLY and UNSPECIFIED it assigns `specModeWidth`, the size, to `defaultWidth`, and for AT_MOST it uses `dpToPx(180)`. So the logic is correct and only the labels are misleading. That is why the explanatory comment exists, and anyone editing this later could easily mix the two up.

I swap the two assignments so each name matches its content. Then I switch on `specModeWidth` and assign `sizeWidth` in the EXACTLY/UNSPECIFIED branch. Once the names are honest, the warning comment can go. I am keeping the existing types and the switch structure rather than restructuring the method. The height handling just above probably already uses the conventional naming, but that still needs a look so the two halves read the same. Behaviour must not change. A test should measure the view with EXACTLY, UNSPECIFIED and AT_MOST width specs and confirm the resulting default width is the spec's size for the first two and `dpToPx(180)` for AT_MOST, the same as before.